Switching to a different line while the VPN is connected is unreliable. Today the app asks to connect on the new line right after it asks the old connection to stop. That new connection starts before the old one has actually reported that it stopped. Also, if the user leaves the connect screen while a connect is still in progress, the result is later delivered to a view that no longer exists. A line change should reconnect only after the stop is reported. Leaving the screen should discard any pending connect result.

Right now `onLineChanged` reads `ConnectManager.isProviderConnected` and calls `connectVpn()`, which stops the running connection. Then, if the user was connected, it calls `requestConnect()` straight away. So a start request goes out while the stop is still in flight. The new connection races the teardown of the old one instead of following it. The fragment already handles the reconnect-after-confirmation case a different way. It sets `reconnectPending`, and the next Stopped state starts a new connection. The line-change path should reuse that same flag rather than connect eagerly. Then both paths wait for the stop to be reported, and I only need to update the comment on `reconnectPending`.

The second problem is lifetime. `ConnectManager.connect(it).subscribe(...)` returns an rx `Subscription` that the fragment currently throws away. If the view is destroyed mid-connect, `onConnecting()` or the error handler still runs against the dead view. I'll keep the returned subscription in a field and unsubscribe in `onDestroyView`, after calling super. Tying it to the view lifecycle rather than `onDestroy` fits, because the callbacks touch views. If no connect was ever started, the field is null and the safe call does nothing.

For tests, I want two cases. First, switching line while connected: after the stop service request, no new start should appear. The start should appear only once the service is destroyed and the state reaches Stopped. Second, clicking connect and then tearing the activity down should not crash when the pending result comes back.